The AWT-backed image-only button passes style values to SWT as bare numbers, such as 16777216 and 0x1000000, in its constructors. Nobody reading the code can tell which SWT style these stand for, or that the two forms are the same bit. I'd like the named SWT style constants used in their place, so each constructor shows what it asks for. Behaviour must not change: the widgets have to get exactly the same style bits as now. The sibling AWT button classes carry the same literals and should be tidied the same way.

Today the three convenience constructors of MPAWTOnlyImgButton delegate with the literal 16777216 as the style. The style-taking convenience constructor ORs in 0x1000000. The main constructor passes style | 0x1000000 | 0x4000 up to MPComposite. 16777216 and 0x1000000 are the same number, 1 << 24, but written once in decimal and once in hex. That hides the fact that they are one bit. The comments call it "the same bit that the main constructor adds anyway" without ever naming it.

In SWT, bit 24 is shared by SWT.CENTER and SWT.EMBEDDED. I'll pick the name by role. Where the bit is the default style handed in by a convenience constructor, I'll write SWT.CENTER. Where it is forced onto the composite, because the composite hosts an AWT frame through SWT_AWT, I'll write SWT.EMBEDDED, since that is why the bit is always ORed in. Both names resolve to the same constant, so the final style passed to super is bit-for-bit identical. The only new code is the import of org.eclipse.swt.SWT.

I'll leave 0x4000 as a literal for now. I'm not certain which SWT constant it is meant to be, and the wrong name would mislead more than a bare number does. It still needs a separate look.

The same literals appear in MPAWTButton, MPAWTOperationalButton and MPAWTExcelButton, so they get the same import and replacements, with the forced bit named SWT.EMBEDDED in MPAWTButton. The Excel button's convenience constructors use the same bit as their default style too, but name it SWT.EMBEDDED rather than SWT.CENTER.

A test should build each constructor variant on a Shell and check that getStyle() contains the bit 1 << 24 in every case. It should also check the 0x4000 bit where the main constructor forces it. It should assert that caller-supplied bits still pass through the style | ... path unchanged.